The sign-up screen has no way to show a failure to the user, and when the entered credential belongs to an account that is still pending, the user is never asked what to do. Sign-up errors should appear in a message dialog. A pending account should prompt the user, and the flow should learn whether they confirmed or dismissed.

Today SignUpActivity only moves between steps through stepSubject, for example back to SignUpStep.MAIN_FORM. Nothing on the screen surfaces a SignUpError. The PendingAccount case carries a credential, but the screen never asks the user about it. Errors can now carry a message, so I want a plain showError that hands the text to the existing showMessageDialog, as other screens do. I do not want to build a new dialog for this.

The pending-account question needs an answer that the sign-up flow can wait on, so I return a Single<Boolean>. I use DialogFactory with DialogType.PENDING_CREDENTIAL to get a MessageDialogFragment. The first button emits true and then dismisses the dialog. onDismissCallback emits false. Because the confirm path also triggers dismissal, the false emission follows the true one. A Single ignores a second onSuccess, so the result stays true. The credential parameter is not used in the dialog yet, which probably needs a look. A test should check three things: confirming yields true, dismissing without confirming yields false, and confirming never produces false afterwards.